The services and modules that reach the Main activity each hold their reference to it under a different field name: `_main_2` in svc_intents and several modules, `_main2` in svc_serial, `_mainactivity` in svc_service. Nothing in the names says these are the same activity, and Main may not be wired in reliably. Headset connect and disconnect, PTT key-down and channel switching can then fail to start Main, or fail to call into it while it is running. Every module should refer to Main by one consistent name so that these calls reach the activity.

In this service, every path that touches the Main activity goes through `mostCurrent._main_2`. That includes the two headset branches, for disconnect and connect. Each calls `StartActivity` when the service is not paused and `main_running` is false, then shows a toast. The PTT key-down path starts Main when the PTT bridge is off. When the bridge is on and Main is running, it queues `draw_ptt_talk_state` through `CallSubDelayed`. The channel-switch paths call `show_current_channel` or `ivPTTopencall_Click` through `CallSubNew` when `main_running` is true, and otherwise they show a "switch to" toast. All of these dereference the field by calling `getObject()` on it, so the field has to hold a live reference.

The same activity is named several ways across the project. svc_service uses `_mainactivity`, svc_serial uses `_main2`, and this service, the channel module and mod_settings use `_main_2`. The mod_settings doc comment says every method reads through `mostCurrent._starter` or the Main field, so that field must be set before any call. I still need to check how these per-module fields get filled. If that wiring keys on the field name, the odd names are probably left null, which would explain activity calls that never arrive or that crash. In any case, one name per activity across all modules is easier to read and maintain.

I am renaming the field to `_main` and pointing every use in this file at it. The other option is to leave each module's name alone and add per-module aliases or setters. That keeps the inconsistency and adds more state that could disagree. `_starter` and the other module fields, such as `_bluetoothdevices`, `_br_receiver` and `_deviceinformation`, already follow a plain lower-cased module name. `_main` matches that pattern. The same reasoning covers svc_service's `_httputilsservice`, which becomes `_httputils2service` to match the `httputils2service` type.

This is a pure rename and has to be complete. If one reference to `_main_2` is left behind it will not compile, so the compiler catches misses inside a module. Where another module reaches into this service's field by name, that also has to move. I need to search the whole project for `_main_2`, `_main2` and `_mainactivity`, including strings passed to any reflective lookup, since those would not fail at compile time. The mod_settings comment also refers to the old name and needs updating. The sub names passed to `CallSubNew` and `CallSubDelayed`, like `show_current_channel`, are unrelated to the field name and stay as they are.

Edge cases depend on timing. `StartActivity` runs precisely when Main is not running, so the field must resolve even then. In mod_settings, `_init_storage` initializes `_main._database`, and the channel module's `_get_channel` queries `_main._database` as well, so the database handle is reached through this same field. If the rename breaks the wiring, channel lookup and settings storage would fail along with the UI calls. `_put_pingfreq` reads `_main._socket.pingFreq` in the same way.

A test should cover each path. First, fire a headset connect intent and then a disconnect intent while Main is closed and the service is not paused. Each should start Main and show its toast. Second, with Main running and the bridge enabled, press PTT down and check that the talk state is redrawn. Third, switch channels with Main running and check that `show_current_channel` is reached, and also with Main closed, where only the toast should appear. In every case there should be no NullPointerException from the Main field.